Calling MoreGame.downloadApk with a download URL and an APK name does nothing visible right now. The UI-thread callback it posts is empty, so no APK is fetched and no installer appears. It should download the file from the URL and then open the system installer for it. If installing unknown apps is not yet allowed, it should first ask for that permission.

Today downloadApk posts a Runnable to the TopOn context's UI thread, and that Runnable's body is empty, so the call does nothing. installApkO already exists and takes a context and a file path, so what is missing is getting the bytes onto disk. I can't do network I/O on the UI thread, so inside the posted Runnable I take the AppActivity from TopOnSDK and start a plain Thread. The thread opens new URL(down_url).openStream() and copies it in 8192-byte chunks into getFilesDir()/apkName + ".apk". Try-with-resources closes both streams. When the copy is done, it hops back with runOnUiThread to call installApkO. Writing into filesDir probably matches the FileProvider "apk" path the installer URI expects, but I still need to check the provider XML.

If the download fails, I log it and return so that no install is attempted on a partial file. A test should serve a small APK from a local HTTP server and then check two things. When install permission is denied, the first started activity should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that, the installer intent should carry the expected content URI and the package-archive MIME type. Because the download is asynchronous, the test has to idle the main looper in a loop while waiting.